Across the activities, the RxJava onNext callbacks name their response parameters after unrelated types. In ApplyForCarActivity a SendCarInfo is called sendExpenseReimbursementInfo, and elsewhere loginBean, user, done or units appear. This misleads readers. Each parameter should be named after the type it actually holds, with behaviour unchanged.

In ApplyForCarActivity the subscriber's onNext takes a SendCarInfo but calls it sendExpenseReimbursementInfo. The name was probably carried over from the expense-reimbursement screen. The callback reads getStatus(). On status 1 it opens the send page via Navigator.startSendInfoActivity with "MENU_VEHICLEUSE", getRecordId(), the job id and 0.0. On 1003 it shows the login-expired toast and opens login. Anyone reading this would think the wrong response type is handled here. The same pattern appears in other activities, where a Num is called loginBean, a ClickList is called user, and a WorkInfo is called done or units.

The fix is a pure rename: the parameter becomes sendCarInfo, and every use inside the callback changes with it. I considered a shared base subscriber for the repeated 1003 handling, but that is a separate refactor, so I keep each change local. Nothing else references the parameter, so the rename cannot affect the status branches, the navigation or the toasts. A behavioural test is not really needed. Compilation, plus the existing flows still branching on status 1 and 1003, is enough.